The info screen turns its header and sections five through eight from HTML string resources into styled text through a project-specific helper, z2.HtmlUtil, whose purpose is unclear and which we would rather not maintain. The screen should instead rely on the standard AndroidX text support for parsing HTML. The rendered text, including the trimming of trailing whitespace, should look the same on every supported Android version.

Right now InfoFragment builds the header from R.string.header, and sections five through eight from their own string resources. Each string goes through HtmlUtil.fromHtml, and the result is wrapped in CompatHelper.trimTrailingWhitespace before setText. The only dependency on z2.HtmlUtil in this file is that import and those five calls. Swapping each call for HtmlCompat.fromHtml from androidx.core.text keeps the call sites and the surrounding trimming unchanged. I prefer this to keeping a project wrapper or adding version checks inside CompatHelper, because AndroidX already handles the differences between API levels and the project already uses androidx.lifecycle.

The AndroidX fromHtml normally takes a flags argument. I need to check that the single-argument form resolves. If it doesn't, each call needs an explicit mode, and it should be the legacy one to keep the current paragraph spacing. Parsing of these strings may add trailing newlines, which is why the trimming stays in place. Other users of HtmlUtil elsewhere in the project still need a look, as does the build file's androidx.core dependency. A test should pin down that the header and sections five to eight show styled text, such as bold or links, without visible raw tags and without trailing blank lines.